The testimonial search only works when the query contains a digit. Typing a plain name such as "Ravi" returns an empty list, even though a matching testimonial is there. Any non-empty query should match testimonial names, ignoring case, and an empty query should still show every item.

Right now the filter in TestimonialAdapter has three outcomes. An empty constraint restores everything from newsSearchList. A constraint containing any of the digits 0 to 9 runs a case-insensitive name match. Anything else falls through with searchList left empty. Since most searches for a name contain no digits, the digit check stops ordinary searches from working at all. I could remove the digit chain and keep a single name loop, which would be tidier. The least disruptive fix is to add an else branch that runs the same lowercase contains match on getName(). Then the digit and non-digit queries behave the same, and the existing branch stays as it is.

The notification adapter's digit-only lowercase mismatch is being fixed alongside this. Other adapters with the same digit chain probably need a look too. A test should check several things: a letters-only query matches names regardless of case, a query with digits still matches, an empty query returns every item, and a query with no match gives an empty list. The comment above the branches also needs rewording to describe this.